NoviceAwardDialog no longer compiles against the current base dialog class and status-bar utilities. Its overrides and imports use names that no longer exist. The dialog has to build again and keep its behaviour: the same analytics name, no background dim, and a light status bar.

NoviceAwardDialog extends BaseBindingDialogFragment. Today it overrides analyticsName() and getDim(), and it imports setLightStatusBar from app.ui. Those members and that import path are out of step with the base class and the status-bar utility. In the related activity, imports and overrides are being moved to new packages and names at the same time, such as getAnalytics() and lockScreenOrientation(). So this looks like a project-wide realignment, not a behaviour change. I'll rename the overrides to getAnalyticsName() and getDimAmount() and import setLightStatusBar from app.util.StatusBarUtils.

The bodies stay exactly as they are. The analytics name still comes from StringTable.decode with the same arguments, and the dim amount is still 0f. I need to confirm that the base class declares these as open with matching return types, so that `override` resolves. The remaining call sites of setLightStatusBar in the dialog should bind to the new import with the same signature. A compile check is the main test. Beyond that, I'd check that the dialog shows with no dim and reports the same analytics name.